The computer opponent in Dots and Boxes, like those in several other games, draws its move-scoring noise from a shared global random source instead of the game's own random generator. Its choices therefore cannot be reproduced or controlled through the game's seeded randomness. All AI randomness should come from the game's generator.

When the DotsAndBoxes AI picks a line, it scores each candidate with extendChains(drawLine(...)) and adds RandomSource.DEFAULT.nextDouble() * 0.1 to break ties. It keeps the lowest noisy score. The noise itself is fine. The problem is where it comes from: a process-wide default source. The game already has gameRandom, which holds a GameRandom, so the move choice sits outside whatever seeding or injection that generator allows. I'll switch both noise draws, the first candidate and each one in the loop, to gameRandom.nextDouble(). After that the RandomSource import is no longer used and can go.

The scale stays at 0.1 and the comparison stays the same, so counts that are whole numbers still win outright and the noise only separates equal counts. Reversi, MillState, HexGame, BlackjackGame, GameState2 and MatchesState get the same treatment, each using its own game generator. A test should seed gameRandom and assert that the same board produces the same chosen line across repeated runs.